The view-binding classes for our activities call helpers with unclear one-letter names, such as `Utils.d` and `Utils.b`. The screen that shows goal progress is one of them: it binds its title, its counters and its Lottie animation through `Utils.d`. Elsewhere, the same classes call `Utils.findRequiredView`, and some even import packages like `butterknife.c`.

I want every binding to use ButterKnife's readable helper names, `findRequiredViewAsType` and `castView`. That way the bindings read and build against the library as it is meant to be used, and it is clear what each lookup guarantees.

Today the constructor of `GoalProgressActivity_ViewBinding` fills ten fields. These are `tvGoalTitle`, `tvNbrActivityGiveUp`, `tvNbrActivityDone`, `tvNbrExtra1` through `tvNbrExtra6`, and `animationView`. Each one is set through `Utils.d(source, id, description, class)`. A comment in the constructor already says what each lookup takes: the view id, a field description and the expected class. The name `d` tells a reader none of that, and it is unclear which library method it is meant to be. Sibling bindings mix such names with `Utils.findRequiredView` in the same method. `FailActivity_ViewBinding` even imports `butterknife.c.b_2` and `c_2`, and it overrides an `a(View)` method on the listener. That mix makes the bindings hard to follow. It probably also depends on helper names the ButterKnife internals do not expose, so that needs a check against the library we build with.

The call shape of `d` matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. So the fix here is a rename of the call at each site. I will keep the arguments, order and descriptions exactly as they are. Writing a local wrapper named `d` would also work, but it would keep the opaque name and leave the bindings off the library API. That is what I am trying to undo. In this file there are no click listeners, so only the typed lookup is involved, and no `castView` is needed.

The same renaming has to go through every other binding class. `d` becomes `findRequiredViewAsType`. `b` on an already-found view becomes `castView`. In `FailActivity_ViewBinding`, the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override becomes `doClick`. Its doc comment should name `unbind()` instead of `a()`. I must also check that `R.id.animation_view` keeps its id for the `LottieAnimationView` field, since it is shared across screens. I also need to check that the field types still match what the layouts inflate.

For edge cases, `findRequiredViewAsType` fails with the description text when the id is missing or the view has the wrong type. I expect `d` had the same required-view contract, but I should confirm that nothing relied on a silent null. A test should build the goal progress screen and assert that all ten fields are non-null and of the expected types. A second test should bind against a layout that lacks one id and check that the error mentions the matching "field '…'" description.